The startup code in ArgoServiceImp that replays cached config values into AudioConfigManager, LogConfigManager and TransConfigManager declares a throwaway local in each loop for no reason. Simplify this cleanup-only code so it reads more directly. Startup behaviour must stay exactly the same.

During initialisation, after mLocalConfigs is built from the context, three loops walk each manager's ARGO_CONFIG_KEYS. Each loop reads getConfigString(key) into a local s and passes it straight to that manager's instance().onConfig(key, s). The local adds nothing. It has no name worth reading and is used once, so I fold the call into the argument. This is the same tidy-up being done elsewhere: needless temporaries, redundant casts and extra parentheses are going away in other places.

The evaluation order stays the same. The cached string is still fetched just before onConfig runs, once per key, in the same key order. A null from getConfigString goes through unchanged, as before. I considered merging the three loops into one helper over the managers, but they have no common type here that I can lean on, so I keep the loops separate. No new test is needed. Any existing check that the cached values reach each manager at startup should still pass.